The deal list item holder refers to its injection annotation and data-binding helper through cryptic, unclear names (`dMa`, `gg.a`). This makes the code hard to read and maintain. It should use the real, recognizable library names so readers can tell what each call does.

Today `DealViewHolder` marks `viewModel` with `@dMa`, and in `init` it calls `gg.a<ListItemDealBinding>(itemView)!!` after `injectMembers(this)`. From how these are used, `dMa` is probably the injection annotation and `gg.a` probably binds an existing view. I'll use `com.google.inject.Inject` and `DataBindingUtil.bind`, matching the same swap being made in `MenuDrawerActivity`, `LoyaltyLoginActivity` and the service impls. `DataBindingUtil.bind` is the right choice over `inflate` or `setContentView` because the holder receives an already-inflated `itemView`.

The order in `init` stays the same: inject first, then bind, then assign `viewModel`. A test should check that a holder built through `create` gets a non-null binding whose `viewModel` is the injected instance. The superclass `RecyclerView.w` has an equally unclear name, but I'm leaving it as is here, and it still needs a look.